The callbacks on ChatEventListener have names that do not match what they do. Examples are onProgressFlag when a buddy is added, onUserAdd when adding one fails, onClear when a connection fails, and onReset when it succeeds. This makes the packet handlers hard to read and easy to wire wrongly. The callbacks should be named after the events they report.

In CommandHandler the add-buddy packet branch calls listener.onProgressFlag(id, online, status, group) when it reads the new buddy's group, online flag and status. Otherwise it calls listener.onUserAdd(), which is the failure path. onFailure calls onClear and onConnected calls onReset after Logger.flush(). None of these names tells a reader that they mean buddy added, add failed, connection failed and connection succeeded. The same onClear/onReset pair is repeated in ContactCommands and ChatCommands, and PageManager's onClear body already prints "onConnectionFail OK".

I am renaming the interface methods in place instead of adding aliases, so that only one name exists per event. Every implementer, with PageManager the main one, and every caller has to be renamed in the same step or the build breaks. That includes the other handlers' onFailure/onConnected and the renamed presence, status-text, offline-message and ignore-list calls. Argument order and behaviour stay the same, so this is a rename only. The check I rely on is that everything compiles. A test could also confirm that a failed connect still reaches the first-run silent path.